The `authenticate` method on `BiometricAuthenticator` takes three string parameters named `str`, `str2` and `str3`. From the signature alone, callers cannot tell which string is the prompt title, the description or the negative button text, so arguments are easy to pass in the wrong order. The parameters should have meaningful names, with behaviour left as it is.

Right now `authenticate` builds a `BiometricPrompt` on the shared `callbackExecutor` with a `BiometricCallbackAdapter`. It passes `str` to `setTitle`, `str2` to `setDescription` and `str3` to `setNegativeButtonText`. Only the Javadoc explains that order. I will rename the parameters to `title`, `description` and `negativeButtonText` so the signature documents itself. I am leaving the method shape alone: no builder and no parameter object. This is a readability fix, and changing the API would make every caller update for no gain.

This is a pure rename, so the parameter types and order stay the same and callers compile unchanged. The executor, callback adapter and returned prompt are untouched. Other files get the same treatment: `KeyValuePair`'s constructor and the `JSONObject` local in `BasePaymentPresenter` both get real names. A test does not really apply. If one exists, it should confirm that the prompt still gets the title, description and negative text in that order.